SafetyFragment no longer builds against the shared fragment base type. That base now expects each fragment to report its analytics name through `getScreenName` and to build toasts through `makeToast`. The fragment also annotates bus handlers with a local `Subscribe` instead of Otto's. Separately, the listeners that handle replies to a responsibility update are probably not available where the fragment's toast helper expects them. The fragment should compile, report the same screen name in analytics, and show the usual success or error toast and hide the loader when an update reply or network error arrives.

Today SafetyFragment overrides `getFragmentName` and passes it as the component name to every `CloveHelper.logAnalyticsEvent` call. That covers fetching responsibilities, accepting, declining, and the accept/reject API call and its errors. It builds toasts with `makeTextToast`. The base type now declares an abstract `getScreenName` and two `makeToast` overloads, one for a string and one for a string resource. So the old override no longer satisfies the contract and the old toast call has nothing to resolve to. The other fragments, ResponsibilitiesFragment, HomeFragment and AngelInviteFragment, are moving to the same names and to `com.squareup.otto.Subscribe`. I'll do the same here so the bus registration matches what they use.

The renames are mechanical. `getFragmentName` becomes `getScreenName` and still returns TAG, so the string reported to analytics stays the same. Each analytics call switches to the new getter with the same event type, description and "fragment" type. Both `makeTextToast` sites become `makeToast(String, int)`: the unexpected-error path in the responsibilities fetch and the private `showToast`. Both keep `Toast.LENGTH_SHORT` and `.show()`. The swallow-all try/catch around `showToast` stays as it is.

The static `displayToast(SafetyFragment, String)` says it serves listener classes outside this file. Those are probably gone or unreachable in the new layout, so I'll put the update reply handlers in the fragment as private inner classes. I could reuse the anonymous listeners already inlined in `respondToInvitation`. Named classes instead match how ResponsibilitiesFragment now structures its `ResponsibilityUpdateListener`, and they give `displayToast` a real caller. The doc comment will then point to the classes below. Each class keeps a reference field, oddly named `this$0`, set to `SafetyFragment.this`. I'll document that it must be set before a reply arrives. `onResponse` delegates to a public `handleUpdateResponse` so the logic can be called directly.

The success handler treats only a "status" of "OK" as success. It shows `update_success`, calls `AppDataStore.startResponsibilitiesService` with the activity, and hides the loader. Any other status hides the loader, logs the server's "message" and shows `server_udpate_error_msg`. A catch on Exception covers the awkward cases. A null reply throws when `getString` is called on it. A missing "status" key throws a JSONException. In both, the parse error is logged, the loader is hidden and the error toast shows. If a non-OK reply lacks "message", the loader is already hidden before the lookup throws. The catch then hides it again and shows the one error toast, so the user still sees exactly one message.

The error listener logs the VolleyError under `SafetyFragment.TAG`, hides the loader and shows the same update error toast. Both handlers go through `showLoading(false)` and `displayToast`, so the loader behaves the same on every path as the inline handlers in `respondToInvitation`. Elsewhere, the other fragments sharing the base type need the same rename, and AngelInviteFragment also switches to `CloveApiClient` for cancelling requests. Any remaining `getFragmentName`, `getFragmentTag`, `createToast` or `makeTextToast` callers in unseen files still need a look.

A test should pin these down:
- An "OK" reply shows the success string, starts the responsibilities service and hides loading.
- A non-OK reply shows the update error string and hides loading.
- A null reply, or one missing "status", is handled as a failure without crashing.
- The error listener hides loading and shows the error toast.
- `getScreenName` returns TAG, so analytics component names do not change.